The service's event handler no longer fits the types around it. The notification manager now keeps its per-session state in a map keyed by the session holder, with a small notification state record holding a dismissed flag. The handler still speaks in the older session handle and session state types. The same goes for the player listener interface it implements. When the user dismisses the media notification, the dismissal must be recorded against the right session, so the service stops reposting a notification the user swiped away. Session close, update and change events must keep refreshing that session.

Today ServiceEventHandler stores the notifier, the MediaLibraryService and a session object in its generic context, state and target fields, and casts them back when an event arrives. On a custom command whose action is the notification-dismissed key, it looks up the session's entry in notifier.sessionStates and sets dismissed on it. When a player event set contains any of the listed state events, it calls n on the service with the target session and false. onSessionClosed calls o only when g accepts the session, and then always calls n. onSessionUpdated and onSessionChanged both call n. All of these casts target SessionHandle and SessionState. SessionNotifier's map is now HashMap<SessionHolder, NotificationState>, so those casts are wrong: the lookup key has the wrong type and the value cast no longer matches.

The fix is to retype the handler to match. The constructor takes a SessionHolder. Every cast of target becomes SessionHolder, and the looked-up value becomes NotificationState. The player-side interface changes from PlayerListener to d93. Its name is unclear, but it is probably the listener the player actually calls into. I keep the byte mode field and the untyped context, state and target fields rather than adding typed fields. The mode comment says their meaning depends on the mode, and PlaybackReporter suggests the same class also serves a track-reporting role. The null check on the looked-up notification state stays, since a dismissal can arrive for a session the notifier has no entry for.

MediaLibraryService's n, g and o probably need to accept SessionHolder too, along with whatever constructs this handler. I still need to check those callers. A test should send the dismissed command for a known session and check that its NotificationState.dismissed becomes true. It should check that an unknown session causes no failure. It should also check that close, update and change each still trigger n for the held session.